The main screen talks to the event bus and the HTTP helper through single-letter names such as EventBus.a().b(...) and e.a().a(...). Nobody can tell at a glance whether a call registers, unregisters or posts, or what class e is. The same pattern appears across other activities and fragments. The main screen should read clearly, using the library's descriptive names, so it is easier to maintain. Its behaviour must stay exactly the same.

MainActivity does three things through these unclear names. It registers homeFragment and mainInfomationFragment on the bus only when EventBus.a().b(...) reports them as not yet registered. It calls EventBus.a().c(this) in onDestroy. It runs its version check through e.a().a(...) with an RxjavaResponseListener. In greenrobot terms, b is the isRegistered check, a is register, c is unregister, and elsewhere d is post. I'll spell these as EventBus.getDefault().isRegistered, register and unregister. I'll import com.loopj.android.http.RequestManager instead of e. The sibling screens (RebateActivity, LoginActivity, NewMainInfomationFragment) get the same treatment, so the whole app ends up using one vocabulary rather than a mix.

I'm renaming only the class here, not the call chain. RequestManager.a().a(...) keeps its method names, because the request helper's methods probably have no clearer public names that I've confirmed yet. Renaming those belongs in a separate step. Every call must map one-to-one: same receiver, same arguments, and the same guard around each register call, so no subscriber ends up registered twice or missed. The project also has to provide RequestManager in that package. That needs a check, since the other files depend on it too. Afterwards the build should compile cleanly. A check should confirm both fragments still receive events after MainActivity sets them up, and that the update request still fires with the version parameter.